The onCreate of ModifyPhoneActivity runs the ARouter injection and the ButterKnife binding twice. The sender for the new-number verification code is also poorly named as codeNetwork1. This is a tidy-up with no behaviour change: inject and bind once, and give that sender a name that says it handles the new phone number.

In onCreate, ARouter.getInstance().inject(this) and ButterKnife.bind(this) each appear twice in a row. The second pair only repeats work the first pair has already done. Dropping it changes nothing visible, because the initCountDownTimer call and what follows it still run after a single inject and bind. Those later calls are the ones whose comment says myCountDownTimer ends up as a fresh, unstarted 60 s timer.

The method codeNetwork1 sends the typed new number with type "4", and on success it starts the countdown on codeButton1. The "1" suffix tells a reader nothing, so I'm renaming it to newCodeNetwork. It is private, which means the only call site is probably the click handler branch that runs after the 11-digit length check on new_tel_editText. I'll still search the file for other references.

The request map, the type value and the validation messages all stay the same. A check should confirm that the new-number button still sends the code and starts codeButton1's countdown, and that views are bound after one bind.